The scanner base class this QR-action fragment extends has a reworked API, and the fragment no longer builds against it. Its overrides and helper calls still use the old names for the info-overlay flag, the result callback, the info-dismiss handler, the progress view, the overlay, resume-scanning, the log tag, the app scope and the host activity. The fragment needs to compile and behave as before on the new base: the injected handler first, then local parsing, then the backend; error dialogs that always lead back to the camera; and the one-time info dismissal stored in preferences.

Right now the fragment overrides shouldShowScannerInfo, handleResult and onInfoShown. Inside, it calls progressView() and infoOverlay() as functions, calls resumeScanning after a code is consumed or a dialog closes, logs with LOG_TAG, launches the backend fetch on AppHolder.getScope(), and uses hostActivity for the favorites import callback and the error dialog. The result flow is ordered: the injected daInstance handler gets the code first. Then local URL or text parsing runs. The backend is asked only when nothing local handled the code. Every branch hides the progress view, and the backend path does this in a finally block.

I need to move the fragment onto the base class's new member names. As far as I can tell, the result callback is now handleScanResult. The overridable flag is hasCameraAccess, and the button callback is onPermissionButtonClick. The loading and overlay views are the properties emptyStateView and permissionContainer, not getter functions. The camera call is stopCamera, and the tag is TAG. The app scope has become a property, AppHolder.scope, and the host is reached through activity. The sibling SyviRia unlock scanner is being moved onto QRCodeScannerFragment with the same renames. Doing this fragment the same way keeps the two consistent.

I am doing a one-for-one rename by role rather than restructuring. The ordering of handler, local parse and backend is the point of this class, and the comment above handleResult spells it out, so I keep the control flow exactly as it is. Only the member names change. I am not adding compatibility shims to the base class that would keep the old names alive. Two vocabularies for the same hooks would only invite drift between the scanner fragments.

Some of this mapping is semantic, not just cosmetic, and it needs a look before I trust it. hasCameraAccess is being fed the PREF_SHOW_INFO preference. stopCamera takes the place of resumeScanning in four spots: after the injected handler consumes a code, and in onErrorDialogOk, onErrorDialogCancel and onMessageDialogOk. The comments there still promise that scanning resumes and that the scanner never stays paused behind a dismissed dialog. I should check what stopCamera actually does in the base class. If it doesn't bring scanning back, those paths need a different call, or the comments are wrong. Either way I should sort it out now rather than ship a scanner that freezes after its first error. The same check applies to onPermissionButtonClick: it should still fire when the user dismisses the info the first time, so that the preference is written and permissionContainer is hidden.

The remaining edge cases are mostly unchanged but worth keeping in mind. The HANDLED_SUCCESS path hides the loading view before the backend fetch launched on AppHolder.scope has answered. A failure in that fetch is not reported here, and the rename should not change that. Because emptyStateView is a nullable property, the calls stay null-safe, the same as the old progressView() calls. The favorites-import callback now calls activity.onBackPressed(). I should confirm activity is the same host that hostActivity was, and that it is non-null when the import finishes.

A test should pin down four things. First, a code consumed by the injected handler never reaches parsing or the backend. Second, the loading view is hidden on every exit path, including an exception while fetching the action. Third, each error dialog, whether closed by OK or by cancelling, returns the camera to scanning. Fourth, clicking the permission or info button writes PREF_SHOW_INFO as false and hides the container.